The Quran download screen fetches its 604 page images from a fixed, hard-coded host instead of the server the rest of the app is configured to use. Pages should come from the app's configured server so that changing the server, or testing against one, covers this screen too.

Today DownloadQuranActivity builds each page URL from a literal address plus the page number and ".png". Every other server path, such as khotaba_BASE_URL_IMAGES, users_profile_images and new_url, is built in AppConfig from BASE. So this screen alone ignores BASE and can't be aimed at a test server. I'll add a quranimage entry in AppConfig as BASE plus "images/quranimage/" and build the URL from it. Keeping the path in one place beats moving a second base string into the activity. The loop itself, its bounds and the setTag(++i) call stay as they are.

FileDownloader also has to be initialised. I'll call FileDownloader.setup(this) in AppController.onCreate next to Realm.init, and update that class's comment to match. For the test, I'll start the activity through AppDriver and wait until masjidy/1.png in external storage exists. It must then decode as a bitmap, which proves the image really came from the local server. The test server probably needs to serve that image path too, which I still have to check. Under Robolectric, binding does not start FileDownloadService.SeparateProcessService, so AppDriver must create it when its interface is first asked for. It also needs to settle and destroy the service in close(), so that queued downloads fail inside the current test and not the next one.